The bibei test class has some untidiness in its imports. It imports android.view.View but never uses it. At the same time it writes out java.util.Set, java.util.HashSet and android.widget.TextView in full inside the test bodies instead of importing them. This makes the test harder to read and doesn't match how the rest of the file imports things. The test behaviour should stay exactly the same. Only the style should be cleaned up.

Right now TypeBibeiActivityTest imports android.view.View, and nothing in the file appears to use it. The one-click download test builds its queued title set with fully qualified java.util.Set and java.util.HashSet, both for the local variable and for the expected value in assertEquals. The titles helper casts each row's item_bibei_item_title view to a fully qualified android.widget.TextView. The file already imports ArrayList, Arrays and List from java.util, and ViewGroup and CheckBox from android.view and android.widget, so the inline qualified names are the odd ones out. This is purely a readability problem, and nothing is functionally wrong.

I'll drop the View import, add imports for TextView, HashSet and Set, and use the short names in those three places. The alternative of keeping the qualified names and just deleting the unused import would leave the inconsistency in place, so it isn't worth it. Before removing View, I still need to check that nothing else in the file refers to it, such as a cast or a View.VISIBLE constant. I also need to confirm that no other Set or TextView type is imported that would clash with the new names. Behaviour doesn't change: the assertions still compare the same two titles against the queued set and the same title list. So no new test is needed. The existing tests just need to compile and pass as before.